The caret-repaint runnable queued after scrolling to the caret still reaches the merge component through the old accessor and field names (`compOf`, `acts`, `caretOffset`, `caretPosition`, `document`, `viewComponent`). The rest of the code has moved to the renamed API, so this class must follow or the build breaks.

This runnable runs after ScrollToCaretTask finishes scrolling. It copies the target offset into the component's caret offset, makes a document Position at that offset and swallows any exception from doing so, then repaints the view pane at once. It reaches all of this through `DalsalioAttActs.compOf(updater.target.acts)` and the fields `caretOffset`, `caretPosition`, `document` and `viewComponent`. Nearby classes are moving to `getComp(target.attActs)` and the fields `mtextPos`, `mrg_Position`, `jifDocm` and `mrgsp`, and ScrollToCaretTask now queues this class directly. So the old names probably won't resolve and this file has to switch over.

I'll keep the change to renaming only, so the behaviour stays the same: the same order of steps, the same empty catch, and the same full-bounds `paintImmediately`. ScrollAfterLayoutTask does the same job but caches the comp in a local. I could copy that, but I'll keep this edit literal. Any remaining callers of `compOf` or the old field names still need a look. The real check is that the build compiles, and after a caret jump the merge pane should repaint with the caret at the new offset.